The new-timetable test stops once the grid shows the added course. It never checks what happens when that cell is tapped. Opening the details screen for a course that comes from a major should show the course name, the major's teacher and the classroom. It should not offer editing, because the course is not the user's own.

Today the test in NewTimetableTest waits for the grid adapter. It then checks that item 2 is 数据结构 and that item 10 is in 一教201. Nothing in it covers the path from a grid cell to CourseDetailsActivity. So a details screen that reads the wrong row, or that shows the edit entry on a course the user did not create, would go unnoticed. I want the test to go one step further. It should click position 2 with performItemClick, take the next started intent, and start CourseDetailsActivity from that intent rather than building an intent by hand. That way it proves the grid hands over the right row.

The details load asynchronously, so I wait until detail_teacher_name reads 赵老师 before asserting anything. After that I check detail_course_name against 数据结构 and detail_address_name against 一教201. I also check that right_view is GONE, which pins down that a major's course cannot be edited. The MyCourseTest cases cover the opposite side, where right_view is VISIBLE for the user's own course. No production change should be needed if the screen already reads the clicked row. If not, that wiring needs a look.